The open and close buttons on the Wapploxx lock details screen are wired through unclear helper classes for the view-model scope, coroutine launching and null checks instead of the standard AndroidX, kotlinx.coroutines and Kotlin runtime APIs. Those helpers no longer fit the rest of the details code. Both buttons should keep working, with tapping open unlocking and any other kind closing, on the standard libraries.

Today one `DetailsClickListener` serves both buttons. For kind 0 it gets the fragment's `getLockModel()` and starts `new OpenLockCoroutine(viewModel, null)` in the view-model scope. For every other kind it does the same with `CloseLockCoroutine`. Both go through `ContextUtils.getViewModelScope` and `CoroutineBuildersKt.launch(..., null, null, ..., 3, null)`, and the null check comes from an `intrinsics` package. These names do not line up with the details code it works with. The open logic is now a top-level suspend `openLock(viewModel)` in `app.details.hilt` that uses `dialogManager`, `ViewModelState` and `periodicWapploxxStatusPolling`. So the listener should use `ViewModelKt.getViewModelScope`, `kotlinx.coroutines.BuildersKt.launch` and `kotlin.jvm.internal.Intrinsics`.

For open, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the listener is Java and cannot rely on Kotlin default arguments. The block is a lambda that calls `OpenLockCoroutineKt.openLock(viewModel, continuation)`. For close, I call a plain method on the view model, probably one that launches its own work, so it needs a check that it exists there. The existing comment still applies: each tap launches a new coroutine, so quick repeated taps can overlap, and I am not changing that here. An unknown kind still closes rather than opens. A test should check that kind 0 runs `openLock` in the view-model scope, and that kind 1 and any unexpected value reach the close path.